When the app is already running and a dynamic link is opened, the app keeps acting on the link from its original launch, not the new one. Every return to the foreground should look up the link that most recently brought the user into the app.

Right now onNewIntent in MainActivity calls super and then branches on isOpenStatementIntent, but it never updates the activity's stored intent. onResume calls initDynamicLink on every resume, and the comment there says it looks up the launch intent's link. So after a new intent arrives, getIntent() probably still returns the first launch intent, and the dynamic link lookup keeps resolving the stale link. The cause is the missing setIntent. I could pass the new intent straight into initDynamicLink from onNewIntent instead. But onResume already runs right after onNewIntent, and the lookup already happens there.

So I'll call setIntent(intent) right after super.onNewIntent and update the onResume comment to say it reads the current intent. The statement-sharing path still gets the intent as a parameter. Once setIntent runs, any other code that reads getIntent() will also see the new intent, so I still need to check whether any of it depended on the launch intent staying fixed. Repeated resumes will keep re-resolving the same link, which is no change from today. A test should deliver a second link intent to a running activity and check that the lookup on the next resume uses it.